The extension that drives a LoadingStatusView from an app.common.Resource still relies on the old loading check and passes the error's code to the status view. It should show the spinner while loading, and for failures show the message with a retry option only when the request can be sent again.

Today showLoadingStatus returns early for a null view and hides it whenever data is present. Otherwise it asks the app.status isLoading() extension whether the resource is loading, and for a Resource.Error it calls statusView.showError(code, message). Since the screens now use app.common.Resource, that extension probably no longer fits the type. The status view's error state is really about whether to offer a retry, so what it needs from the error is probably its retryable flag, not a numeric code. I will use the loading check in app.ui3.BundleUtils, which is meant for the shared type, and pass retryable through. I would rather not keep a second isLoading extension, because two checks could drift apart.

The order of the when branches stays as it is. Data wins first, so a loading or error resource that still carries data hides the view. I still need to check that LoadingStatusView.showError accepts a boolean and what other callers pass to it. Tests should cover four cases: a null view does nothing; Loading without data calls showLoading with the subdomain; Error without data forwards retryable true and false along with the message; and any resource with data hides the view.